When a downloaded round photo cannot be decoded, the service still creates an image file for it before the failure shows up. That leaves an empty or broken file on disk. An undecodable photo should write nothing and should simply be reported as a failed download.

Right now the code opens the stream for `urlNormal` and calls `BitmapFactory.decodeStream`, which returns null for data it can't decode. Nothing checks that result. The code goes on to call `ImageUtils.createImageFile(uniqueId)`, opens a `FileOutputStream` on the file, and only then fails when compress is called on a null bitmap. So the file exists before the failure. The comment says the catch posts a failed event, but that assumes the catch also handles the resulting exception. That still needs a look.

I'll check for null right after `is.close()` and throw an `IOException` before any file is created. I'm choosing that over returning early because the existing catch is what posts the failed event, and a plain return would skip it. The try block already contains `openStream`, which throws `IOException`, so the catch probably covers that type. The stream is closed before the throw. I'll also update the comment to match. A test should feed non-image bytes and confirm two things: no file is created for that `uniqueId`, and a failed event is posted.